Two local variables in ChannelHandler have names that are misleading or badly cased. In the "create" branch of the platform-view method handling, the optional creation parameters are held in a variable called `wrap`, which names the factory call rather than what the value is. In the `i()` override, the cast target is called `gLSurfaceView`, with odd casing. Both should be renamed so they read correctly: the first should say it holds the view's creation params, and the second should use normal camel case. Behaviour must stay exactly the same. This is purely for readability when maintaining this dispatcher.

Right now `i()` casts `this.target` to `p0_2`, stores it in `gLSurfaceView`, calls `b()` on it, then calls `h.a(null)`. In the "create" case, a `ByteBuffer` named `wrap` starts as null and is set from `ByteBuffer.wrap` of the "params" byte array when the map has that key. It is then the last argument to `X5.l_2` in both the hybrid path (with `X5.k_2.HYBRID_ONLY`) and the texture path (with either the hybrid or virtual fallback mode). The name `wrap` says how the buffer is made, not what it is, and anyone reading the `X5.l_2` calls has to scroll back to learn it is the creation params. `gLSurfaceView` is simply a casing slip.

I'm renaming only, with no change in logic: `wrap` becomes `params`, matching the map key it comes from, and `gLSurfaceView` becomes `glSurfaceView`. Both are method-local, so nothing outside these methods is affected. I could also rename the fields or types like `p0_2` and `X5.l_2`, but that reaches other files and carries more risk. I'm keeping this to locals. Every use of each name has to move together: the declaration, the assignment inside the `containsKey("params")` check, and both `X5.l_2` calls for `params`; the declaration and the two calls for `glSurfaceView`. Then I'll check that `params` doesn't shadow or clash with anything else in that scope. The nearby locals are `map`, `hybrid`, `request`, `handle`, `viewType` and the sizes, so it should be fine, but I still need to confirm against the full method.

Because behaviour stays the same, no new test is needed. The existing tests for the create path should still pass as they are: the params bytes, or null when the key is missing, should still reach the request in both modes.